Mapping a media item's offline download status to the player's download state relies on bare numeric codes such as 4, 6, 1, 3, 2 and 5. This is hard to read and easy to get wrong if the codes ever change. Express the mapping in terms of the named download-state values the offline media module defines, without changing behaviour.

In toPlaybackManagerInfo, the `when` on `downloadWrap?.downloadState` uses magic numbers. Code 4 goes to COMPLETED. Codes 6 and 1 go to READY. Codes 3, 2 and 5 go to IN_PROGRESS. Anything else, including a null wrap, falls through to READY. The existing comment just calls these "raw download state codes", so a reader cannot tell which number means what. If the offline module ever renumbers its states, this mapping would silently drift.

I want to reference the constants on IMediaDownloadState instead. STATE_OFFLINE maps to COMPLETED. STATE_ERROR and STATE_ONLINE map to READY. STATE_DOWNLOADING, STATE_PENDING and STATE_STOPPED map to IN_PROGRESS. I inferred this correspondence from the order and grouping of the existing branches. Before relying on it, I still need to confirm in IMediaDownloadState that each constant really equals the number it replaces, so the mapping stays the same. The `else` branch stays, so null and unknown codes keep mapping to READY. The only other change needed is the import.

A test should feed each known code, an unknown code, and a null wrap through the mapping and assert the resulting DownloadState.